Callers of the realtime transcriber store have to pass a completion handler every time they start, stop or update realtime subtitles, even when they don't care about the result. Fire-and-forget calls should be possible without making up an empty callback.

Today `AITranscriberStore` declares `startRealtimeTranscriber`, `stopRealtimeTranscriber` and `updateRealtimeTranscriber` with a non-nullable `CompletionHandler`. Any Kotlin or Java caller has to build a handler just to satisfy the signature. I'll make the parameter nullable, `CompletionHandler?`, on all three methods so callers can pass null. I'm not adding overloads, because nullable parameters keep the abstract API small and behave the same from Java.

The concrete implementation must override with matching nullable types. Every place it invokes the handler then needs safe calls, including the failure paths for starting twice or stopping when already stopped. Callers that pass a handler see no change. The tests should still check that start, update and stop succeed through a handler, and that the failure cases report an error. I'd also like to add a case that passes null to confirm nothing crashes.